The composable helper `rememberProgressiveState` has a misleading name. It does not return a state object; it returns a remembered `Animatable<Float, AnimationVector1D>` that drives progress. Please give it a name that says what callers get back, so its use in progress indicators reads clearly.

`rememberProgressiveState` creates a coroutine scope, remembers an `Animatable(0f)` and runs a single animation each time it enters composition. The comment says the animation takes 27 s and stops at 0.95. The name suggests a state holder, and "progressive" echoes the indicator's name instead of describing the value. Callers such as `ProgressiveCircularProgressIndicator` read `rotation.value` from it. I am renaming it to `rememberProgressAnimatable`, which follows the usual `rememberX` convention and names the returned type. I am not wrapping it in a new state class, because callers only need `.value` and a wrapper would add an indirection for no gain. Behaviour stays exactly the same: same return type, same animation.

The function is public, so other callers probably exist in other files, and every reference needs updating in the same change. A project-wide search for the old name should confirm nothing is left. No behavioural test is needed. Compilation catches any missed reference.